In the Center AI bottom sheet, clearing the input while a query is loading is supposed to cancel the request and return to the suggestions. If the clear happens during the eligibility check, though, the pending submit still runs once that check returns. It can then replace the restored suggestions state or send the query anyway. Clearing during loading should fully abandon that submission.

Submit calls setLoading(true) and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine suspends on queryViewModel.checkInteractiveChatEligibility(), then checks isAdded before continuing. When the user clears during loading, the handler calls queryViewModel.cancelOngoingRequest(), setLoading(false) and showSuggestionsState(clearText = true). None of that touches the launched coroutine. The fragment is still added, so once eligibility returns the coroutine carries on: it may call setLoading(false) on its error path, or go on to build and send the query. I can't confirm from here that cancelOngoingRequest also covers the eligibility call, so I shouldn't rely on it.

My plan is to keep the Job returned by launch in a submitJob field and cancel it in the clear branch, right next to cancelOngoingRequest. Cancellation interrupts the suspend point only if the eligibility call is cancellable. If the result arrives just as the job is cancelled, the code after the call can still run, so I'm also adding !isActive to the existing isAdded guard. Keeping the viewModel cancel call stays correct for the later request phase.

A test should clear while eligibility is still pending, then let it complete. It should assert that the suggestions state stays shown and that no query is dispatched.